The chart series handlers for pie and radar charts read their `tx` and `cat` children with one-off handler types. Other series handlers probably use shared types for these parts. Callers then have to handle series titles and category data differently depending on the chart kind. Pie and radar series should expose the same series-text and axis-data-source types as the rest of the chart model, so one code path works for every series.

Right now `PieSeries` declares `text` as `SeriesText` and `categories` as `Categories`. When `getChildHandler` meets the `tx` element it creates a new `SeriesText`, and for `cat` it creates a new `Categories`. `RadarSeries` follows the same pattern. As I understand the schema, these elements map to the shared series-text and axis-data-source complex types. `NumDataSource` is already used for `val`, so `cat` should probably get the matching `AxDataSource`, and `tx` should get `SerTx`.

I plan to retype the fields and switch the instantiations in both classes. The element names matched and the returned handlers stay as they are. These are public fields, so every consumer that reads `text` or `categories` from pie or radar series needs a look and will need updating. The same goes for any other series classes that still use the old types. A test should parse a pie and a radar series that have `c:tx` and `c:cat`. It should check that the fields are populated with the new types and hold the expected string/number references.